The poll billboard fragment is hard to read because many of its names mislead. The factory argument is called "position" but carries the billboard as JSON. A variable called "secondary" holds the tertiary colour. Percent labels and the poll id have throwaway names. The base-fragment setup call and the progress bar's listener setter have odd names too. Please give these honest names so the code says what it does, and apply the same clean-up in the sibling billboard fragments. Nothing at runtime should change: same argument key, same colours, same labels, same telemetry.

Right now `PollBillboardFragment.newInstance(position: String)` stores its argument under the "position" key, and `onCreate` reads it back, parses it with `convertStringToObject` into a `SmartBillboardModel`, and passes it to `newInstanceBaseFragment`. The KDoc already has to explain that "position" is serialized JSON, not a page index. That comment only exists because the name is wrong. Survey and video fragments have the same factory shape, so I'll rename the parameter to `billboardJson` in all three.

I'll keep the Bundle key "position" as it is. Renaming the parameter costs nothing, but changing the key would mean every reader has to change at the same moment. Fragments recreated from saved state would also hit a key mismatch. The key is an internal contract, so it stays, and only the Kotlin names move.

The base call `newInstanceBaseFragment` doesn't create anything. From the call sites it hands the parsed model to the base class, so `setBaseBillboardModel` describes it better. That means `BaseBillboardFragment` itself has to change, along with every subclass that calls it: poll, survey, video, and probably others I still need to look for. Likewise `setPollClickListener1` on `PollProgressbar` becomes `setPollClickListener`. The definition needs the rename, and I need to search for every caller. In this fragment those are the theme setup, both re-enable paths after a failed vote or failed results fetch, and the `null` call in `onPollOptionClick` that turns clicks off while the vote is in flight.

`applyPollOptionsTheme` is the one spot where a bad name could hide a real mistake. In the primary branch, `secondary` holds `tertiaryColorHex`. In the secondary branch, the lambda is called `secondaryOption` and the local is again `secondary` built from the tertiary hex. I'll rename them `tertiary` and `secondary` so they match the hex fields. The arguments stay exactly as they are now: left option gets primary plus tertiary, right option gets secondary plus tertiary, both at 50f. `showPollResults` already uses `primary`, `secondary` and `tertiary` correctly, so after this both functions read the same way.

In `showPollResults`, `value1` and `value2` become `firstPercent` and `secondPercent`. I'll also drop `.toString()` inside the template. Could that change the label? Each percent is computed with `?.let` on its result, and the render only runs when that result is non-null. So inside the guarded branch the percent is never null, and the output stays "75%" style text either way. The bar still gets the raw `results` count, and the label still gets the rounded percentage. `pId` becomes `pollId`. The null check, the loading indicator, `postTelemetry(2)` before `sendPollOptionSelected`, and the empty path when the id is null all stay the same. In the sibling fragments I'll also replace `it1` lambdas with real names and swap `lifecycleActivity as Context` for `requireActivity()` when building intents.

Since nothing at runtime should change, tests should pin behaviour down rather than structure. A `newInstance` round trip should show the JSON lands under "position" and parses into an equal model. A theme test should check that the left option gets primary and tertiary and the right gets secondary and tertiary, both at 50f. A results test should check that 30 of 40 gives a "75%" label with progress 30. A click test should show the listener goes to null on tap and comes back after a failed response. If all of these pass and the project compiles with the renamed base and progress bar methods, the clean-up is done.